The featured swimlane item composable no longer builds. Its calls use names that do not match the current shared declarations: the theme composition local, the parameters of the game image, the skeleton modifier and the premium label, and the list property in the featured skeleton data. The file needs to follow those declarations so the module compiles again and the item's previews render. Nothing visible should change: the 96dp image, the title and subtitle with their placeholders, the premium label and the paired normal and skeleton previews should all look and behave as before.

FeaturedSwimlaneItem reads its text styles and premium label resource from localThemeData.current.gameItem. It passes item.icon to GameImage through an image parameter and applies skeleton(showAsSkeleton = ...) to the image, title and subtitle. It calls PremiumLabel with labelRes and shouldPreview, and its preview takes the first item through FeaturedSkeletonData.featured.first().data. The shared pieces these calls rely on now use different names. The theme local is LocalThemeData, the skeleton modifier takes isVisible, and other call sites in the module have already moved to those names. GameImage probably takes icon now, PremiumLabel takes premiumLabelRes and isPremium, and the skeleton list exposes items. With its old names this file is one of the things keeping the build from compiling.

I want a pure rename at each call site. I could keep the old spelling working, for example with a lowercase alias for the theme local or deprecated overloads that take the old parameter names. That would spread two vocabularies through the codebase, and the sibling files are already being moved to the new names directly. Using named arguments with the new names also keeps each call readable and stops values from landing on the wrong parameter by position. One case needs care: PremiumLabel still takes showAsSkeleton, so I leave that argument as it is and rename only the two arguments before it.

Behaviour must stay identical. Each skeleton call keeps its position in the modifier chain. On the image it still comes after size(96.dp), so the placeholder covers the full square. On the subtitle it still comes after fillMaxWidth, so the placeholder spans the row. The premium label still depends on item.isPremium, which the file's comment says is false in the skeleton data, so in the preview the label probably shows up only where PremiumLabel draws something for showAsSkeleton. The row stays clickable in skeleton mode, and callers still pass a no-op while loading. I should still check that GameImage's icon parameter accepts the same type as item.icon, and that the items list of the first featured entry holds GameListItem values.

Other files in the module need the same kind of renames. FeaturedSwimlane, the bundle game list item and the details page content already read LocalThemeData or use isVisible. Any remaining users of the old names would still fail to build, so I will search for them. A test should check that the item builds and that the two previews, one normal and one skeleton, render the first skeleton item for both isDarkTheme values. A UI test could confirm that the row's test tag is present and that a tap calls onItemClick in both modes.